Calling setText on the code editor view replaces the text as two undo steps, a removal and an insertion. So undoing once leaves an empty editor, not the previous text. Replacing the whole text should be a single undo step, and redo should bring the new text back in one step too.

Right now setText just calls editorPane.setText. The pane carries that out as a remove of the old content followed by an insert of the new one, and each edit reaches the undoManager on its own. That is why undo stops at an empty document. I want both edits grouped. Rather than adding a flag to the listener, I'll briefly swap in a fresh UndoManager while the pane sets its text. Because of that, the field can no longer be final. After the set, I end the temporary manager, wrap it in a TextEdit, and add that to the editor's real manager. Then I put the original manager back. TextEdit probably accepts a compound edit, but I still need to check that.

One edge case: setting the same empty text may record nothing. So I only add the wrapper when isSignificant is true, otherwise a do-nothing step would land on the undo stack. The test should set "b" after existing edits, undo back to "a if", and redo back to "b".